The presenter providers in the filter screens implement an unclearly named interface, q1.c.b, and do their null check through an equally opaque helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory interface and null-check utility instead, so the code is readable and matches the rest of the DI setup.

HouseDescriptionItemProvider and its siblings are plain Dagger-style factories. On every get() call all of them except SubtypeProvider resolve the dependency from the provider and pass it to the module's createPresenter. They then null-check the result with the message "Cannot return null from a non-@Nullable @Provides method" and return it. The behaviour is fine, but the interface q1.c.b and the helper p1.i.a.c.f.l.r.b.b are unclear names. Nobody can tell from them that one is a Factory and the other a checkNotNull. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't wrap them in a local alias, because these are the real library types the call sites already imitate.

The null-check message stays word for word, and get() still returns Object. The dependencyProvider field keeps its existing type, and that type is unrelated to this swap. The same edit applies to every sibling provider: SubtypeProvider, PlotPairFactory, MetroPairFactory, MaterialItemProvider, ObjectTypePairFactory, PropertyTypePairFactory and HouseMaterialItemProvider, plus probably others. Component code that depends on these classes still needs a look, because it may expect the q1.c.b type. A test should check that get() returns the presenter built from the provided value, and that a null from createPresenter throws with that exact message.